The employee customer import (POST /v1/employeeCustomer/customerImport) reads any `fileUrl` it is given, including local files. It should only accept files held in the file storage. Any other address should be refused with a clear message, so imports only read uploaded files.

Today customerImport refuses only an empty path, with "导入的文件路径为空". Any other `fileUrl` is probably opened and parsed directly, so a `file:` URI to a local temp file is read like an uploaded sheet. The item batch import and the coupon invalidation import are gaining the same guard. I want this import to behave the same way. That means injecting `OssRegistryVo` and accepting only URLs that start with the storage endpoint plus "/". After URL-decoding, the URL must also not contain "/..". The trailing slash stops a look-alike host prefix from passing, and decoding catches encoded dot segments. Checking only the scheme would still let other hosts through.

The expected text is "导入客户解析失败：导入的文件地址不是文件存储的地址". So the check should probably throw inside the part whose failures get that prefix; I still need to confirm where that wrapping happens. The test creates a real temp file, so the refusal cannot be blamed on a missing file. It pins that exact message.